The detail screens refer to the host-activity handler interface through two different packages (interfaces and common), so fragments, adapters and callbacks disagree on which type the host implements. The project needs one shared definition. This matters because the new article-detail activity hosts both the article and comment pages.

Today CommentFragment imports HandlerProvider from com.evritro.app.interfaces, while the related-item and comment listeners and the comment-list callbacks in the detail package import it from com.evritro.app.common. A host activity that implements only one of these satisfies only some of them, so casts of the host to HandlerProvider can break depending on which copy a class was compiled against. I am consolidating on a single interface in com.evritro.app.callback, holding getHandler() and changeUI(), and pointing every importer at it, including the forum comment screen that uses the interfaces copy. I am not keeping an old package as an alias, because that keeps the split alive. The old copies need checking and probably removing once nothing imports them.

The new DetailsActivity reaches into CommentFragment. Its onCreate stores the fragment in a field, and its toolbar and more-comments handling call scrollToTop() and onRefresh(). Its handler probably also needs the fragment's commentAdapter to add newly sent comments, so I am making that field public. A test should check that DetailsActivity, as a HandlerProvider, is accepted by CommentFragment and by the detail-package listeners without a ClassCastException.